The C-FIND handler negotiates, and later checks, relational-query support through an extended-negotiation byte index named PRIORITY. The name has nothing to do with relational queries. That makes the negotiation code misleading and easy to get wrong when someone maintains it. The code should say plainly that it proposes and checks relational-query support for the Study Root and Patient Root FIND models. How the association is negotiated, and what the handler warns about, should stay the same.

Today the handler's transfer capability list builds two ExtQueryTransferCapability entries, one for Study Root FIND and one for Patient Root FIND. Both propose Implicit VR Little Endian as SCU, and each sets an extended-info boolean at the index PRIORITY to true. After association, the query path gets the SCU transfer capability for the SOP class, but only when extended negotiation is not disabled in the NIM config. It then reads the same PRIORITY index. If that value is false, it logs a warning and adds the STATUS_QUERY_SCP_DOES_NOT_SUPPORT_RELATIONAL_QUERIES warning to the data element. The byte being used is really the relational-queries flag. The PRIORITY name hides that, and a reader could easily mistake it for the DIMSE priority.

I plan to use dcm4che's own ExtQueryTransferCapability.RELATIONAL_QUERIES constant on both the write and the read side. I prefer that to keeping a local alias under a better name. The class we already instantiate owns the meaning of the byte, and sharing its constant keeps the setter and getter from drifting apart. I should confirm that PRIORITY resolves to the same index, probably 0, so the wire bytes don't change. If no other code uses PRIORITY, its declaration can go. This fits alongside other naming cleanups in the codebase, such as the storage plugin's itemPosition parameter. A test should check that both proposed capabilities carry the relational-queries byte set to true. It should also check that a response capability with that byte false still produces the warning status, and that nothing is checked when extended negotiation is disabled.